The firmware-check callbacks in the pairing code use names that make the logic hard to follow. The list of firmware component names is called `deviceAnyms`, each entry's name is read into `deviceName` even though it names a firmware component, and the map of models to upgrade is just `temp`. A neighbouring callback has a field whose name probably doesn't match the value it holds, and some locals only re-alias `response`. I want these names to say what they hold, so the matching and upgrade-flag logic reads clearly. Behaviour, log output and the order of the name list must stay exactly as they are.

Today `FirmwareVersionCallback` walks the `firmwares` JSON array and compares each entry's `name` against a fixed string array. The array's order fixes each entry's orderCode, so it can't be reordered. The first match builds a `DeviceModel` and logs it, and later a loop over the models fills a `HashMap`. Only the Nordic model goes into that map, and it sets bit 8 of `options`. The code then stores the map and the options value on `DeviceSettings`. The logic is fine. The trouble is that `deviceAnyms` is an unclear name, `deviceName` suggests a device when the value is a firmware component name, and `temp` hides the fact that this map becomes `DeviceSettings.deviceModelMap`.

I'll rename them to `firmwareNames`, `firmwareName` and `modelMap`. One tempting option is to pull the name array into a constant shared with `BindForceUpgradeCallback`, since a comment there already warns that the two arrays must stay in step. That would change how the callbacks are structured, and it should be decided separately. Here I'll keep to renames so the change is plainly behaviour-neutral, and I'll give both copies the same new name so they stay easy to compare side by side.

The edge cases to watch are few. The array's contents and order must be left untouched, or the orderCodes shift. The log lines build their text from the array's values, not from the variable's name, so the messages stay as they are. The `break` after the first match stays, so first-match-wins still holds. The switch on orderCode that fills `modelMap` only changes which identifier it writes to.

The same renaming of the array and loop variable goes into `BindForceUpgradeCallback`. There the constructor parameter and field `address` probably hold a device type, so I'll rename them to `deviceType`. I still need to check the call sites and any readers of that field to confirm this before renaming. Its redundant `result` alias of `response` goes away. In `FirmwareUnzipCallback`, the `address` alias passed to `ByteUtil.unzip` also goes, and `response` is passed straight through. Other callers in the project may need matching touch-ups, so I'll search for the old identifiers.

A test should pin down that nothing observable moves. Take a response listing TouchPanel, Freescale and Nordic. It should still give `DeviceSettings.updateFlags` equal to 8 and a `deviceModelMap` of size 1 keyed "Nordic". Each `DeviceModel` should keep the orderCode its array position implies. Unknown names should still be skipped, and the bind callback should still give its "no firmware" result when `globalUrl` is missing.